The company-service and payment controller tests each insert a "manage_subscription" module row (when it is missing) and an "enabled" ACL row for the test company before every test, then delete the ACL afterwards. That setup is duplicated, written differently in each class, and leaves module rows behind. The tests should be able to call these endpoints without granting that permission per test, so each fixture only creates the service, company-service and payment data it actually exercises.

Right now the company-service test's setup creates an sr_service and a company_sr_service, then looks up the lowest sr_module id with code 'manage_subscription', inserts one if none exists, and adds an acl row for COMPANY with permission 'enabled'. Teardown deletes that acl row by id along with the payment, company_sr_service and sr_service rows. The payment test does the same grant through an INSERT ... WHERE NOT EXISTS and removes the acl at the end of its own teardown. Both find the new acl with MAX(id) filtered only on sr_module, so another row for the same module could be picked up instead. A module row that setup inserts is never deleted.

I am dropping the module and ACL setup from both classes, together with the acl fields and the acl deletes. This relies on the endpoints these tests call working for the test company without a per-test manage_subscription grant. Probably either the endpoints no longer check that permission, or the shared test support or seed data already covers it, but I still need to look at that before relying on it. Moving the grant into WebServiceTestSupport would also work, but it would keep a fixture that the tests no longer need.

Because the setup in the company-service class now only creates the service, I am renaming it addService and its teardown removeService. The remaining cleanup order stays as it is: payment, then company_sr_service, then sr_service. In the payment class, cleanup still removes transactions, then payments, then the company service. The existing assertions should pass unchanged, which shows these endpoints work without the temporary ACL row. If they fail with a permission error, the grant belongs in common fixtures, not back in each class.